Several local variables in the layout box code have names that misdescribe what they hold, which makes the text wrapping and background image drawing hard to follow. A character width is called `charWidth_c`. An image cache key is called `chunks`. The background repeat mode is called `align`. The background x and y position values are called `x_pos_value` and `oy_value`. I want these renamed so each name says what the value is. This is a readability cleanup only: layout, wrapping, image loading and tiling must behave exactly as they do now.

In the text wrapping loop, `charWidth_c` holds the pixel width of the next unplaced character, or 0 once the token is exhausted. It gets compared against `segmentRemaining`, subtracted from it, added to `runWidth`, and recomputed with `Util.charWidth` after `tokenPosition` advances. The `_c` suffix says nothing. Plain `charWidth` reads better. Since `Util.charWidth` is a static method call qualified by the class, a local with the same simple name does not collide with it.

In the two image paths, the value built by `Util.cacheKey` from the resource bytes, the image ref and the requested bounds is stored in a `Long` named `chunks`. It is then passed to `loadImage` as its cache key argument. Nothing about it is chunks. The local appears in two places: the inline image sizing around `newBoxBounds`, and the background image drawing around `requestSize`. I rename both to `cacheKey`. Again, the static `Util.cacheKey` call is qualified, so the local name does not shadow anything that matters.

The background drawing code reads attribute 5 into `align`, but what it actually drives is repetition. A value of 3 draws a single image and breaks out of the whole forward loop. A value of 1 stops after one tile per column, so it repeats only horizontally. A value of 2 stops after one column, so it repeats only vertically. Anything else tiles both ways. The same variable also decides whether small tiles get pre-expanded, and in which direction: widened by a shift of 3 for mode 1, heightened for mode 2, otherwise chosen by aspect. `repeat` describes all of this; `align` misleads anyone reading it as alignment. `repeat` is not a reserved word in Java, so it is a legal identifier. I also need to check it does not shadow a field that this method relies on elsewhere; the uses I am touching are all local.

Attributes 6 and 27 are the horizontal and vertical background positions, currently named `x_pos_value` and `oy_value`, which are inconsistent with each other. The comments already explain the encoding. -10 centres the image, -11 puts it at the right or bottom edge, -1 or -9 leave it at the box origin, and anything else is a pixel offset. Renaming them to `positionX` and `positionY` makes the pair symmetric and matches the camelCase used elsewhere in the file.

I am deliberately not touching any logic. That includes the comparisons `charWidth > segmentRemaining && segmentRemaining < containerWidth`, the 625 and 200 thresholds, the shift amounts, and the loop bounds `canvasX - iWidth` and `canvasY - iHeight`. I also leave the attribute indices as raw numbers. Introducing named constants for them would be nicer, but it reaches beyond this method, and those indices are probably shared with the attribute-setting code. That belongs in a separate change. I need to rename every occurrence inside each scope, including the labelled `drawForward` loop and the reverse tiling loops, so no stale reference remains. Because these are locals, nothing outside the method is affected.

Since behaviour must not change, the check is that the file compiles and existing rendering stays identical. A useful test would wrap a long word narrower than the container and one wider than an empty line, confirming at least one character is placed per run. It would also draw a small background in each repeat mode with centred and offset positions, and compare the tile placements before and after the rename.